The map editor can save one map's details into a different map. After I open a map in the editor and then open another map that fails to parse, the info fields and the script still show the first map. Pressing "Save & Apply" then writes the first map's author and script into the second file. Opening a valid map with no script also leaves the previous map's script in the script editor, and it gets saved too. Each saved map should hold only what the editor shows for that file, never leftovers from a map opened before it.

In `MidiMapEditor.loadMidiMapFile`, the file text goes into the editor and `currentFile` is set before `MidiMap.load` runs, so `save()` targets the new file even if parsing fails. When parsing throws `MidiMapException`, the handler only logs. The comment says the previous midiMap and field values are kept. That is reasonable when the same file is reloaded, but the previous values may come from a different map. The author, version, manufacturer and product name fields, and the script editor, then keep showing map One while `currentFile` points at map Two. Saving writes One's details into Two.

There is a second, related leak in `ScriptEditorPanel`. When loading a map's script, it only sets the editor text if `midiMap.getScript()` is non-null. A map that parses fine but has no script element leaves the previous script in place, and that script is then saved into the scriptless map.

I considered resetting everything on every parse error, but that would lose the point of the existing behaviour when the same file is reopened and still fails. So before assigning `currentFile`, I record whether the incoming file equals it. In the catch block, only when it is a different file, I replace `midiMap` with a fresh `MidiMap`, reload the script editor from it, and clear the author, version, manufacturer and product name fields. This relies on `MappingFile.equals` comparing files meaningfully, which I should confirm. Because the fresh map has no script, the script editor will be cleared only if the null-script case clears the text. So the `ScriptEditorPanel` change is needed for both bugs, not only the scriptless-map one: when the script is null, it sets the editor text to an empty string. I also update the javadoc of `loadMidiMapFile` so it describes keeping values only for the same file.

Edge cases matter. The first map an editor ever shows has no previous `currentFile`, probably null, so `sameFile` is false and a parse failure starts with empty fields. That is the right outcome. Reopening the same broken file keeps what was there. A valid map without a script now shows an empty script pane.

The test writes four maps into the user map directory: One is valid with author Ann and a script, Two and Three have an unclosed author element, and Four is valid with no script. A helper selects a map on a `MidiMappingPanel` slot, calls `editMapping`, waits for the editor window by name, clicks Save & Apply, and waits for the button to re-enable. Reusing the slot (probably the same editor instance), I save One then Two. I assert that Two loads back with an empty author and contains no "var one". Then I save One then Four and check Four has no "var one". Finally, a fresh panel saving Three covers the first-map case, and its author must load back empty. The class comment also needs a sentence about these cases.